The app component's accessor for the HTTP API client is named getPreferences, and call sites store its result in variables named "preferences". This misleads readers into thinking these network fetches read settings. The client accessor should be named for what it returns, so that repository and manager code reads correctly.

In BusinessResults, the data-business fetch gets an ApiClient from appComponent2.getPreferences(), stores it in a local called preferences, and calls newGzipGetCall on it with the account, the api_v2_dataBusiness endpoint and the vin and logicFlag params. The type is ApiClient, so the names are simply wrong. The same pattern repeats in PlaceHistoryClient, GeofenceRepository, PlaceParkingSender, ParkingManager, FuelPriceCache and other callers, though a few of them already name the local apiClient. I could rename only the locals and leave the accessor alone, but the misleading name would stay at its source.

So I am renaming the AppComponent accessor to getApiClient and renaming the locals to apiClient everywhere. The request, params and callback stay the same. Every caller has to move in the same step or the build breaks. I still need to check the component definition and any other implementers, mocks or fakes. This is a pure rename, so compiling and running the existing tests is enough to confirm it. No new behaviour needs a test.